The item list screen still gets its view model and its item class reference through in-house helpers: a custom lazy view-model wrapper and a homegrown class-lookup utility that returns its own class-reference type. Elsewhere the code is moving to the standard AndroidX lifecycle and Kotlin reflection types, such as LiveData in the data layer. This screen should use those standard types too, so that it works with the rest of the lifecycle and reflection stack and does not depend on duplicated helpers.

Today getViewModel builds a LazyViewModel from KotlinClasses.getOrCreateKotlinClass(SessionViewModel.class), a ValueSupplier and a CacheClearer bound to the fragment, then casts getValue() to SessionViewModel. setupViews gets a ClassRef for ItemGroup.Item the same way and passes it to the item binder setup. The rest of the project is adopting androidx.lifecycle types; the data layer's getAll and findByName now return LiveData instead of an unclear in-house type. So the natural move here is to use ViewModelLazy with Reflection.getOrCreateKotlinClass, and to type the local as KClass. The argument order and the supplier and clearer objects stay as they are. I'm not adding an adapter around the old helpers, because that would keep the duplication we want to remove.

The risk is type compatibility. ValueSupplier and CacheClearer have to satisfy the function types that ViewModelLazy's constructor expects. Whatever consumes itemClass further down in setupViews probably needs to accept KClass now rather than ClassRef, so I'll have to check those call sites. I'll drop the unused LazyViewModel, KotlinClasses and ClassRef imports, but keep Logger2 and ConstructorMarker. A test should confirm that getViewModel still returns the same SessionViewModel across calls, and that the item list binds Item rows as before.